The Coursera Plus price screen no longer compiles against the current shared UI components and pricing model. The shared text components now take their string under a different parameter name. The preview annotation this file uses has been replaced by the shared themes preview. The annual plan pricing model has a different set of fields. The price view and its preview need to build again and render the plan cards, prices and savings banner in the preview, in line with the other Coursera Plus and goal screens that are being moved over at the same time.

Today CourseraPlusPlanCard, CourseraPlusPlanCardPrice and BenefitRow pass their strings to H5BoldText, H6SemiBoldText and CommonText through a `uiString` argument. The sibling screens (the bottom bar, the section title, the daily goal toast) are switching their own text and button calls to `text`, so I'm making the same rename here. The values stay as they are: `title` and the `UiString.StringResource(...)` wrappers. H2SemiBoldText in the price card keeps its `uiString` call. I'm not sure that component was renamed too, so I'll check its signature before assuming either way.

The preview is the other broken piece. `@PreviewBoth` goes away in favour of `ThemesPreview` from the infrastructure_ui compose package, and I'll import that explicitly. The preview also builds an AnnualPlanPricing with annualPrice, the two product ids, originalAnnualPrice, tier and a Double savingsPercent. Those fields no longer match the model. What it takes now is monthlyPrice, originalMonthlyPrice, a preformatted savingsLabel and an integer savingsPercent. I'll keep the same sample numbers, $30 against $40 with 85 as the savings and "85%" as the label, so the preview still shows both cards and the banner, as its doc comment promises. I'm not going to rebuild the old fields with a local wrapper. The preview should show the real model the view consumes.

Beyond this file, I should look for any other AnnualPlanPricing construction or savingsPercent arithmetic in the feature. A Double-to-Int change could quietly alter formatting if something still divides or formats it as a fraction. A check here could render CourseraPlusPriceView with this sample pricing and assert that the "85%" savings label, both plan names and the period text all appear. A compile of the module is the minimum bar. The accessibility content description in BenefitRow should also stay on the semantics modifier after the rename.